Call sites that read ad info from the "me" page and avatar ad controls still cast the result of getAdInfo() to its concrete type, and the presenter also re-casts an entity that already has its declared type. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behavior.

In MePresenter, handleEntity already receives a MeServiceEntity, yet it casts meServiceEntity back to MeServiceEntity before reading entrance_region_res_list and again before passing it to applyEntity. Later, the loop over ad controls casts control.getAdInfo() to AdCommon before reading title, showAdSign and iconInfo. The ToolPage, ToolGridAdapter and AvatarView call sites follow the same pattern with AdCommon, AvatarClothes and AvatarProperty. The alternative of keeping the casts "just in case" buys nothing. It only turns a compile-time error into a runtime ClassCastException.

The parameter cast in handleEntity can go without touching anything else. For the getAdInfo() casts, I probably need the control classes to declare a typed return (for example through a generic ad-info type), and those other files still need a look. The null checks and the showLoading2 fallback stay exactly as they are. There is nothing new to test, but the build should compile cleanly, and the existing behavior for a null entity or a null region list should still route to showLoading2.